When a price drop created in January is opened from the home screen, the month pager does not land on January. It jumps to the current month instead. A price drop should always open on the month it was created, January included, so that users see the drop they tapped rather than an unrelated month.

Today selectedMonth is a plain int that defaults to 0, and the activity fills it from the price drop's creation date. When the pager is set up, the month is used only if selectedMonth is greater than 0; otherwise the pager falls back to Calendar's current month. The month is 0-based, so January is 0, the same value as "not set". A January drop is treated as unset and opens on whatever month it is now. The existing comment even says a parse failure leaves both fields at 0, so the collision is built in.

Rather than shifting the stored month to 1-based, which would ripple into the setCurrentItem index, I'll use -1 as the "unset" sentinel. I'll initialise the field to -1 and change the check to selectedMonth >= 0. A parse failure that never reaches the month then still falls back to the current month. The year keeps its 0 default, and I'll update the comment to say the year stays at 0 and the month at -1. A test should create a drop dated early January, open it from the home list, and assert that the pager's current item is 0.